The serializer provider classes build their contextual wrappers (w22) with an empty array typed as mw4, a name that says nothing about what the array holds. That third argument is the list of type-argument serializers, which is always empty for these OffsetDateTime, BigDecimal, Object and enum wrappers. I want every such call, and the comments that describe it, to use KSerializer as the element type. Readers then see what the argument means, and all the providers agree with each other and with the serializer type used elsewhere. Serialization output must not change.

In ModelSerializerProvider3, eleven of the switch branches return a w22 built from three arguments. The first is a class reference from l18.a. The second is either null or an enum's Companion serializer. The third is an empty mw4 array. Kinds 16, 17, 25 to 28 and the default branch wrap OffsetDateTime. Kinds 0 and 1 wrap BigDecimal. Kinds 21 and 24 wrap BulkIntakeStatus and pass its serializer as the second argument. The third argument is empty every time, so it only matters for its declared type. The name mw4 does not tell a reader that this slot holds serializers for type arguments.

The need here is about naming and consistency, not behaviour. The same pattern appears in ApiSerializerFactory, ApiSerializerFactory2 and SerializerSelector. One of those factories already has a comment describing the argument as "no type-argument serializers". The array element type should say the same thing, so I'm switching every `new mw4[0]` to `new KSerializer[0]`. The w22 constructor's parameter is probably meant to be an array of KSerializer. I still need to check that its declared parameter type accepts a KSerializer array, because otherwise these call sites won't compile. Each file also needs KSerializer imported or otherwise resolvable, and that needs a check too.

The code invites another option: hoist one shared empty array into a constant and reuse it, since every call passes an identical empty array. I'm not doing that now. It would change the structure of four or more files in a step that is meant to change only a type name. It would also give the reader a new name to trace. A one-for-one replacement keeps the edit mechanical and easy to verify by reading. I'm also leaving the class references and second arguments alone. Cases 21 and 24 still pass BulkIntakeStatus.Companion.serializer(), and the others still pass null.

On edge cases, the comment on the default branch currently says the call passes "an empty mw4 array". That comment has to say KSerializer as well, or it will describe code that no longer exists. Arrays of length zero have no elements, so the element type change cannot affect what any serializer encodes or decodes. The enum name tables built through vn1.l, such as kind 15, and the g24 wrappers are untouched. Further files beyond the three factories also change, and I should search the project for any remaining `new mw4[0]` so none are left behind.

A test should pin down that, for every kind from 0 to 28 and for an out-of-range kind, each provider returns the same kind of serializer as before. It should also check that the w22 instances still carry the same class reference and second argument, and that the type-argument array is empty. A round trip of an OffsetDateTime, a BigDecimal and a BulkIntakeStatus value through the provided serializers would confirm the output is unchanged. Successful compilation of all the touched factories covers the type change itself.